On the Google live map, choosing the same device again can leave the address bar empty. Tapping the my-location button can still leave the map treating a device as followed. After tapping an info window, the previous marker is still remembered as selected. Each step should reflect the user's latest choice.

When a device marker is chosen, the code blanks textview_address and then calls GetAddress. I expect GetAddress compares the position with the last looked-up alat and skips the lookup when it has not changed. If so, picking the same device again clears the text and nothing refills it. So instead of blanking the text, I will set alat to Double.NaN. NaN never equals a real latitude, so a new choice always triggers a lookup, and the old address stays visible until the new one arrives.

The my-location click handler never sets location_type, so I will set it to 1 there. That value probably means following the phone rather than a device. The info-window handler hides the window and sets location_type to 0 but keeps selectedMarker, so the next my-location tap calls hideInfoWindow on a stale marker. I will clear selectedMarker there as well. The other map screens need the same fixes.

A test should select the same device twice and check that the address shows the geocoded street each time. It should also check that after an info-window tap, the my-location button still works with no marker selected.